The filter scroll listener still reads its adapter from the panel's old list view, which the panel no longer uses for filters. Scrolling the filter list has to follow the list the filters are actually shown in, so the group tracking stays in step with what is visible.

Right now AdjustFilterScrollListener.onScrolled reads panel.binding.recyclerView three times. It uses it twice to bail out on a null or empty adapter, and once to cast that adapter to FilterAdapter and take the centre item. The filter list now lives in the panel's listThird binding, so the listener is looking at a view that is probably not the one being scrolled. That view's adapter may be null or of another type, and the cast to FilterAdapter could fail. The effect listener has the same problem, and I'm moving it to listThird in the same way.

The simplest fix keeps the shape of the method and just points both the guard and the cast at panel.binding.listThird. I could use the recyclerView argument passed to onScrolled, but every other read goes through the panel binding, so I'm keeping it consistent. The centre position is computed as it is now and is still bounds-checked against adapter.getItemCount(). When nothing is visible both ends are -1, that check rejects it, and the result is an empty Optional. adapter.items stays the source of the centre filter. A test should scroll a populated filter list and check that the centre filter's group is reported. It should also check that an empty list returns early without crashing.